The reports test suite has a test for choosing a payment type in the fare report and for an empty period. It is fragile. It picks items from the payment-type dialog by fixed list position after laying the list out by hand, and it depends on today's fixture trips. We want the reports suite to keep only checks that hold up, with no leftover unused imports. In the same round of test work, the wallet suite needs coverage of the card form's validation rules.

The fare-report test opens the filter from tvBookingDetail and taps tvPaymentType. It then takes the RecyclerView from the latest dialog, measures it and lays it out at 1000 by 4000 so that view holders exist, and clicks adapter position 2 on the assumption that this is cash. After that it opens the report and waits for tvTotalNumber. It expects 1, 20.00 and 18.50 from whatever the backend fixture holds for today. For the second half it taps tvPaymentType again, but it clicks position 5 on the `types` reference from the first dialog, not from the newly shown one. So that step probably drives a stale list. The try/catch that adds backend calls and a screen dump to the failure message suggests it was already hard to diagnose.

I could patch it by looking up the new dialog, finding items by label instead of position, and seeding a fixed date. That is a rewrite of the whole test, though, and it would still lean on the same fixture and manual layout. Dropping it is the cleaner choice. Payment-type filtering can come back later as a test that does not depend on list order. I'll flag that gap rather than hide it.

Once the test is gone, the RecyclerView import has no other users in this file, and assertTrue is not used by the removed test or anything left in this file, so they go too. The assertEquals and assertFalse imports stay. The remaining report tests, such as the mailed-receipt check, must still compile and pass. On the wallet side, the new card-form test should pin down the save action's enabled state. It should cover a Luhn failure versus a valid number, a past expiry date, the auto-inserted slash after a single month digit, the CVV clearing when the brand changes, and Amex requiring four CVV digits.